ErrorHandler__Factory builds ErrorHandler by requesting its navigation and JSON dependencies under the class keys e_2 and j_2, imported from n.a.a and d.d.d. What those types are is unclear. The app module binds a Cicerone Router and a Gson instance, so lookups under these other keys probably don't resolve to the intended objects. The factory should request and pass the Router and the Gson the module provides, so ErrorHandler gets injected the same way as the other presenters and storage classes.

Today createInstance resolves eight dependencies from the target scope by class key. It casts each one to the type at its constructor position and passes them to ErrorHandler. Positions two and three use e_2.class and j_2.class, and the casts use (e_2) and (j_2). Toothpick looks bindings up by exact class key. If nothing is bound under those keys, or something else is, injection breaks, either as a missing binding or a cast failure. The app module binds Router through Cicerone.create() and binds Gson through GsonProvider as a singleton. The factory should ask for those keys.

My fix is to swap the n.a.a and d.d.d imports for ru.terrakok.cicerone.Router and com.google.gson.Gson. Then I use Router.class and Gson.class in the two getInstance calls and in the matching casts. The explanatory comment should name Router and Gson too. I'm keeping the positional order untouched. The comment before the constructor call warns that the casts follow constructor position, so reordering could break injection. I could alias or rebind the odd types in the module instead, but that would keep two names for one dependency. The sibling factories (DetectAppPresenter, BlockPresenter, Prefs) are moving to the real Router, WorkManager and Gson, so this one should match them.

The ErrorHandler constructor itself still needs a look. Its second and third parameters must be declared as Router and Gson, or these casts won't compile against it. Any other code that still refers to e_2 or j_2 probably needs the same treatment. A test should build a scope with AppModule plus the remaining bindings, resolve ErrorHandler, and assert that it receives the same Router instance bound from Cicerone and the singleton Gson.